The pixel-conversion helper that most of our views, adapters and drawables use to turn dp sizes into whole pixels is called by a numbered name. Nothing in that name tells a reader how it differs from the plain `dipToPixel` helper, which sits right beside it in the same classes. Anyone sizing a widget has to open `Util` to pick the right one. I want the helper to have a name that says what it does, while every call site keeps getting exactly the same pixel values as today.

Today `Util.dipToPixel2` is called in two shapes: with a context and a dp value, and with only a dp value. The calls are spread across static constants, field initialisers, constructors and measure/layout code. In this class, `calcBatteryInfo` uses it to size the battery shell, the level bar, the head, the padding and the left margin. Other classes, such as `Danmu` and `AbsViewGridBookShelf`, mix it with `dipToPixel` in neighbouring lines. So the numeric suffix is actively confusing: it does not say which conversion rounds and which does not. From the way it is used for integer sizes, the "2" variant is probably the rounding one. I still need to confirm that against its body in `Util` before I settle on `dipToPixelRounded`. I'm choosing a rename over adding a new method beside the old one, because keeping both would leave the ambiguous name in circulation.

The rename has to cover both overloads in `Util`, and the body must not change. Otherwise a size computed once at class load, like `DEFAULT_SHADOW_SIZE` or `UNIT_SIZE`, or a column count in `CartoonUtil.getColumnCount`, could silently shift by a pixel. Every caller across the project has to move over, including files beyond the ones I touch first. `dipToPixel` itself stays as it is. A test should pin that the renamed helper returns the same integers as the old one for a spread of dp values and display densities, including values that land on a half pixel. A build with no remaining references to the old name confirms the sweep is complete.